Our JSON model classes label their wire keys with a custom JsonName annotation, imported from two different packages (json and serialization) depending on the module. We want these models to use Gson's standard field-name annotation, so keys such as media_id, expire_at and video_model are honored consistently wherever Gson reads or writes them. Every existing key must stay the same.

Today VideoModelInfo, the Net* entities and the performance event and context classes all mark their properties with JsonName. Some import json.JsonName and others import serialization.JsonName. I will switch each one to com.google.gson.annotations.SerializedName and copy every key string exactly. Those strings are the reported and stored contract, including odd ones like preload_settings_size, so none of them may change. The Room annotations on VideoModelInfo (Entity, PrimaryKey, Ignore) are separate and stay as they are. In the same file, updateMediaTypeByVideoModel calls getMediaType(this). It has to become a receiver call on the video model, because the helper is probably now exposed as an extension. I still need to check where that helper is declared.

One edge case: Gson writes backing fields by reflection. That means the videoModelString setter, which clears mVideoModel, does not run during deserialization. On a new instance the cache is probably still null, so this should be harmless. A test should round-trip VideoModelInfo and one event class through Gson and check the exact JSON key names. It should also confirm that videoModel parses from the deserialized string.